The claim document picker list misbehaves in three ways. When the last document is removed, the list keeps showing stale rows because an empty update never refreshes the view. Whatever the adapter tracks in its shared set gets wiped each time the RecyclerView creates another row holder, so state collected for earlier rows is lost. And after a delete, the loading dialog can stay on screen if the adapter has moved on to another dialog in the meantime. Empty updates should clear the list, tracked state should persist, and the spinner should always close.

Today `onCreateViewHolder` assigns a fresh `HashSet` to `set` on every call. Since RecyclerView creates holders lazily as the user scrolls, any entries recorded while binding earlier rows disappear as soon as another holder is inflated. The comment even says each holder starts a new empty set, which is the bug. I only want to create the set once and reuse it, so I guard it with a null check. `prefHelper` can keep being rebuilt there; it has no accumulated state.

In the delete path, the lambda passed as `GenericCallBack.OriginalResponse` calls `progressDialog.dismiss()` on the field at callback time. If the field is reassigned before the response arrives, probably by another delete or rebind, the dismissal hits a different dialog and the original one is left showing. Capturing the dialog in a final local before `show()` and dismissing that local ties each request to its own dialog. I'd rather do that than add null checks, because a null check wouldn't fix dismissing the wrong instance.

`updateList` replaces `claimUploadsListModels` and then returns early when the list is empty, so `notifyDataSetChanged` never fires and stale rows stay on screen. The empty case still has to skip `smoothScrollToPosition`, because `size() - 1` would be -1. So I notify and then return. The doc comment needs updating to drop the claim that refresh is skipped. Tests should check that an empty update triggers a data-set change without a scroll, that the set keeps its contents across several holder creations, and that the dialog dismissed is the one that was shown.